After a voucher is picked on the pay page, the selected payment method's total changes to an amount the page computes itself by taking off vouchers and wallet money. It should always show the amount the payment method reports, with the chosen voucher still shown in its own line.

At present, each payment-method row sets the total label when the method is selected. If voucherTotal + usedPlatmoney is above 0, the label shows payAmount divided by 100 with two decimals. Otherwise it shows method.getRealamount(). Because the rows depend on payAmount, refreshAmounts ends by calling renderPayMethods, so every voucher or wallet change redraws the rows. I want the label to always show getRealamount(), which is probably the figure that will actually be charged. This drops the local figure and also the reason for redrawing inside refreshAmounts.

So I will set the label from getRealamount() alone. I will move the renderPayMethods call to the place where the method list is split into shown and hidden rows, just before refreshAmounts. Then I will remove the line in the refreshAmounts doc that says the rows are redrawn. I still need to check whether selecting a different method redraws the rows by some other path. The test should pick a 2.0 voucher, choose 微信支付, and expect "已選代金券$2.00" alongside 6.00, not 4.00.